The support screen's order card reads a one-line summary of each order: its dishes, the time it was placed, whether the outlet delivers it itself, the rider, and a coloured state tag. The order breakup view model that backs the card does not yet offer these in the shape the card reads, so the card cannot be filled in from it. The card needs these values so it can render the order correctly.

Today OrderBreakupViewModel offers getRiderDetails(), which takes the first entry of orderItem.riderDetails, plus getDeliveryInfo() and its existing dishes, orderTimestamp and isSelfDelivery members. SupportOrderItem reads orderItemViewModel.stateLabel and tagColor, and probably a title, subtitle, selfDelivery and riderDetails as well. I want to add these as read-only properties that derive everything from orderItem and the existing members, rather than copying data into the model. riderDetails as a Kotlin property would produce the JVM getter getRiderDetails, which clashes with the existing function. So I rename its getter with @get:JvmName and delegate to the function, leaving the function in place for other callers.

title joins the dishes as "quantity x name", with a null name becoming empty. subtitle formats orderTimestamp as "hh:mm a" in the default locale and is empty when there is no timestamp. stateLabel turns the raw status into sentence case, so OUT_FOR_DELIVERY becomes "Out for delivery", and a null status gives an empty string. The card then hides the tag, but still sets its colour. tagColor is green for DELIVERED, red for statuses in HISTORY_STATES, and blue otherwise. Because DELIVERED is checked first, it stays green if HISTORY_STATES also contains it. Tests should pin down the label conversion, the empty subtitle when there is no timestamp, the title format, and the colour picked for each status.